The detail-screen tests each do their own login dance. A plain login isn't enough for any screen that reads the user's admin roles or profile. Each suite therefore re-creates the "load the user's info the way MainActivity does on start" step by hand. DetailMenuTest has a private copy, and CommentListTest has its own inline copy. New suites, such as one for comment notices, would need yet another. We want a single shared login for tests that leaves the user's info loaded for whoever logs in.

Right now DetailMenuTest has a private logInWithUserInfo. It calls the shared CommentListTest.logIn, then asks PersonalInfo for the user's info and idles until getUserInfoResponse() is non-null. CommentListTest's setup does the same by hand after logging in reader 10001. The waiting condition is weak: it only checks that some response exists. PersonalInfo is a singleton, so a response left over from an earlier login could satisfy the wait before the new user's info arrives. The admin-menu test would then read the wrong roles. That is a real edge case when one test switches users, or when state leaks between tests.

I'm moving the info fetch into CommentListTest.logIn itself. The wait will also check that getUserID() equals the logged-in user's id. Then every caller gets a consistent "logged in as MainActivity would be" state. In DetailMenuTest the private helper and the PersonalInfo import become dead, so both go. Its call sites, the admin test and the reader test, switch to plain logIn(store, user). I could have kept the helper and only strengthened its wait, but a second login flavour is what invites suites to diverge. The tests still need to show that the admin button becomes visible for the moderator with roles 1001 and 1003, and that the reader gets no admin menu.